Two failure paths in the NFC lock controller misbehave. When the new auth code is not exactly eight characters, a 1170 failure is posted, but the key-change operation (control type 1150) still sends a new-key frame to the lock, with its last four bytes left at zero. Separately, the retrying routine posts a 2120 failure itself when an exception occurs, even though its caller already reports a false result. An invalid key should stop the operation, and each failure should be reported once.

In buildNewKeyCommand, the key bytes are filled in only when newAuthCode is non-empty and exactly 8 characters long. Otherwise postFailed(1170, ...) runs, but the method still returns newKeyCommand. The 1150 branch then posts the frame and calls nfcA.transceive on it, so a half-filled frame reaches the lock right after the failure is reported. I'll have buildNewKeyCommand return null in the else branch. In the 1150 branch I'll check for null and return before postOperate or transceive. I'm using null rather than an exception because the failure is already posted, and throwing would probably reach a catch block that reports again. I still need to check for any other callers of buildNewKeyCommand and give them the same null check.

In the retry routine, the catch block calls postFailed(2120, e.getMessage()). Running out of tries returns false silently and leaves reporting to the caller. So the exception path probably produces a second report once the caller sees false. I'll remove that postFailed and update the comment so both paths just return false. The stack trace print stays, and so does the rule that only a TagLostException closes the connection. Tests should check three things. A key of seven or nine characters, or an empty key, yields only the 1170 failure and no transceive call. A valid eight-character key still sends the frame. An exception during the retries returns false without posting 2120.